The confirm-loan screen is hard to read and keeps its own copy of the keys that the bank password screen expects. It builds the intent for that screen in three places, each time with the raw strings "OPERATE", "LEND" and "BEAN". If the password screen ever changes a key or value, these copies silently drift and the lend flow breaks with no compiler warning. Local names like `shop`, `gap` and `ff` also hide what they hold. I want the screen to read clearly and to share key definitions with the password screen. Behaviour must not change.

The activity starts `BankInputPwdActivity` from three spots: `goBankInputPwd()` and two `onRightClick()` callbacks on confirmation dialogs. Each spot puts the operation key and value and the loan bean into the intent using hand-typed literals: "OPERATE" mapped to "LEND", and "BEAN" mapped to `loanBean`. The receiving activity reads those extras by its own keys. So the two sides stay in step only because someone typed the same strings twice. A typo or a rename on the receiver would compile cleanly and fail at runtime with a missing extra.

The fix I prefer is to reference the receiver's own definitions: `BankInputPwdActivity.OPERATE_KEY`, `BankInputPwdActivity.TYPE_LEND` and `BankInputPwdActivity.TYPE_BEAN`. I am not adding them here. They probably already exist on that class, since the receiver needs them to read the extras, and nothing else in the project needs editing. Before switching, I still need to confirm that their values are exactly "OPERATE", "LEND" and "BEAN". If any of them differs, this stops being a pure refactor and changes what the password screen sees. One option is to define local constants in this activity instead. That only moves the duplication, so pointing at the receiver is better. The name `TYPE_BEAN` reads a little oddly for a key, but it is the receiver's name, and renaming it there is out of scope.

I leave the other extras ("usage_id", "speedType", "couponId") as literals. I am not aware of shared constants for them, and inventing new ones would widen the change beyond this screen. The two dialog callbacks and `goBankInputPwd()` still build nearly identical intents. Merging them into one helper is tempting, but `goBankInputPwd()` also posts a `LoanEvent` first, so I keep the structure as it is and only change the keys.

The remaining work is renaming locals. In three places the arrow drawable from `R.mipmap.icon_enter` is stored in a variable called `shop`, which has nothing to do with shops. It becomes `enterIcon`. In the service-fee calculation, `gap` is the fee left after the coupon discount, capped so it never goes below zero via the `totalServiceFee < couponDiscount` clamp. It becomes `remainingFee`. In the default-coupon loop, `ff` is each coupon's discount value, which gets compared against the running maximum `discount`. It becomes `itemDiscount`. The logic in that loop stays the same:
- type 2 computes `totalServiceFee - (totalServiceFee * item.getDiscount()) / 100`
- type 5 counts as zero
- any other type uses `getDiscount()` directly
- the strict `discount < itemDiscount` comparison still keeps the first coupon when two are tied.

None of these renames can shadow or clash with anything, because each variable is local to its block and the new names are not used nearby.

For edge cases, the only real risk is the constant values mentioned above. The renames cannot change behaviour, and the `<= 0` check that writes "0" to `mTvServiceAmount` is untouched.

A test should capture the intent launched in each of the three paths. It should assert that the operate extra equals the lend value and that the bean extra is `loanBean`, checked against the receiver's constants. It should also pin the literal values themselves, so a later change on the receiver is caught. Beyond that, a regression check should cover:
- the default coupon choice, which picks the largest discount and the earliest one on a tie
- the service amount showing "0" when the coupon covers the whole fee.